On the mall home screen, when the goods request or the banner request fails, the pull-to-refresh spinner keeps spinning forever. Separately, tapping a banner whose link already starts with "https://" turns it into a broken address. Both should behave correctly.

The onFailure handler in FragmentMallMain switches on the request tag. Today only tag 1, the goods request, is handled, and all it does is call showEmptyView. Nothing calls refresh_layout.setRefreshing(false), so after any failure the spinner never stops. The comment says banner failures are ignored. I take tag 16 to be the banner request, but I should check that against the request code before relying on it. I'll stop the spinner for tag 1 and for tag 16. Cart-count failures stay as they are, since that request probably doesn't drive the refresh. I'll also update the comment to match. A test should fail each request and check that the spinner stops, and that the empty view appears only for the goods failure.

In the banner click handler, case 2 adds "http://" in front of any url that does not start with "http://". A "https://" link fails that test, so it ends up as "http://https://...". I'll skip the prefix when the url starts with either scheme. The comparison stays case-sensitive, as before. Tests should cover bare host urls, "http://" urls and "https://" urls.